Several scene and firmware commands have parameters whose names don't match what the bytes on the wire mean. Scene data takes a "type" and a "value" that are really intensity and colour temperature. Default scene data calls its intensity byte an "index". The firmware upload start calls the 32-bit size field a "checksum". Because of this, the scene helper feeds the wrong arguments into the wrong positions, so scenes get wrong values. I want the names and docs to describe the real fields and the scene helper to pass index, intensity and temperature where they belong.

Protocol.setSceneData writes the address, then `index`, then a byte called `type` (commented as LightMode), then a zero byte, then `value` as a little-endian 16-bit number. The byte after the index is the intensity, and the 16-bit field is the colour temperature. The LightMode label belongs on the zero byte. setAdaptOrMimicSceneData has the same layout, with the light mode (2 for adapt, 3 for mimic) and two 0xff bytes inserted before the zero byte. So its `type`/`value` pair is also intensity and temperature. setDefaultSceneData calls its first payload byte `index`, but the receiver reads that same position in parseDefaultSceneData. I am renaming it to intensity there as well so both sides use the same name.

The naming is causing a real fault, not just confusion. MyLightScene.setSceneData takes (address, intensity, temperature, rgbColor) and passes them straight to Protocol.setSceneData(address, index, type, value). Intensity ends up in the index slot, temperature in the intensity slot, and an RGB value in the 16-bit temperature field. I am changing MyLightScene.setSceneData to take (address, index, intensity, temperature) and forward them in that order. Its callers probably pass arguments in the old order, so each one needs a look. Any caller that has no scene index available needs one decided.

I could instead keep the Protocol names and only reorder the arguments inside MyLightScene. But the misleading names in Protocol are what caused the mismatch, and adapt, mimic and default scene data would stay mislabelled. Renaming at the protocol layer fixes the source of the problem and makes the javadoc accurate. Within Protocol I am only renaming, not changing behaviour. The write order in setSceneData, setAdaptOrMimicSceneData, setDefaultSceneData and initFirmwareUpload stays exactly the same, so the bytes on the wire do not change for any given call.

initFirmwareUpload has the same kind of problem. After the specifier 0x03, BLOCK_DOWN_SPEC_INIT, the file index and two unused bytes, it writes a 32-bit little-endian number called `checksum`. That field is the image size. I am renaming the parameter to imageSize and updating the doc. The caller still needs checking: if it currently computes and passes a checksum, the upload start announces the wrong size. That has to be fixed at the call site, not here.

Edge cases are about byte ranges. Intensity goes out as a single byte and temperature as two bytes. `temperature >> 8` is not masked, but ByteArrayOutputStream.write keeps only the low eight bits, so values up to 0xffff encode as expected. I am not adding range checks, which keeps the behaviour the same. In setDefaultSceneData the type-dependent payload (two-byte value, three zeros plus a value, or one byte from Utils.temperatureToIndex) is untouched. Only the first byte's name changes. The observer's defaultSceneData signature probably still calls that argument an index, and it should be checked and renamed for consistency.

Tests should pin the byte layouts. For setSceneData, assert that index, intensity, 0 and the low and high temperature bytes follow the address in that order. For adapt and mimic, assert the light mode 2 or 3 and the two 0xff bytes. For initFirmwareUpload, assert that the size comes out little-endian after the two unused bytes. A test on MyLightScene.setSceneData, capturing what reaches the master, should confirm that index, intensity and temperature land in their proper positions.